The paging parameters in the explore, liked and post-list presenters have misleading names. They say "page", "lastPostIndex" or "newestPostId" when the value is really a count of posts to fetch, or a post date used as a cursor. Rename them so each name says what the value means.

In MainExplorePresenter, getPosts takes an int called lastPostIndex. It shows loading, then passes the value unchanged into GetExplore.RequestValues. The name suggests a position in the list, but the value is the number of posts to request. The same confusion appears in LikedPresenter ("page") and in the PostListContract javadoc, where an int getPosts argument is called "newestPostId" and the String cursors are called ids, not dates. That mismatch makes callers likely to pass the wrong thing.

I'm renaming rather than changing behaviour. The value still goes straight to GetExplore, so I rename the parameter to limit and update the inline comment. In the contracts, ExploreContract, LikedContract and PostListContract get matching parameter names and javadoc: limit for the int, lastPostDate and newestPostDate for the String cursors. Java parameter names don't affect overriding, but keeping interface and implementation names the same keeps the docs honest. The runtime result stays the same. Existing presenter tests should still pass, and I should check that one still confirms the int reaches GetExplore.RequestValues unchanged.